In the help window, pressing the menu key with T while the help page has focus does not open a new tab. The page consumes the keystroke for its own link navigation. The shortcut should open a new tab wherever focus is in the window, the same as everywhere else.

The help page is a JEditorPane in HelpTab, and focus sits on it most of the time. Its look-and-feel input map binds the menu key with T to moving to the next link. Swing resolves WHEN_FOCUSED bindings on the focused component before any ancestor or window-level binding, so the pane takes the keystroke and the window's New Tab action never runs. I don't want to rebind the window's shortcut or remove the pane's link navigation altogether. The simplest fix is to put "none" for that one keystroke, built from HelpViewer.menuMask(), into the pane's own focused input map. That stops the pane from claiming it and lets processing continue up to the window binding. Using menuMask keeps this correct on macOS as well as with Ctrl.

Keyboard link traversal still works through the pane's other bindings, such as the menu key with Shift and T. A test should open the help window and send a KEY_PRESSED event with VK_T and the menu mask through SwingUtilities.processKeyBindings, with the page pane as source. It should then check that the tab count goes up by one.